In the category item view, the two "add item" buttons open a separate add screen, and when the user comes back the list is not reloaded, so a newly added item only appears after leaving and re-entering the category. New items should go through the same item editor already used for "Edit Item", and a successful return from it should refresh the list at once. The class is also hard to maintain because it refers to its data-access and model types through one-letter names. It should use readable types and methods so the toggling, deleting and default-list logic can be followed.

Right now the activity works through types and calls whose purpose is unclear: `c.c(context)`, `c.b(context)` and `c.d(context)` hand out the DAOs, `s.a(...)` resolves drawable ids, and rows are typed as `r`, `j` and `ia`, with accessors like `h()`, `g()` and `e()`. Both add buttons start `AddItemActivity` under the `AddNewItem` request code, but `onActivityResult` only reloads when `requestCode == 1339`. Its own comment says the `AddNewItem` results are ignored, and that is exactly why the list goes stale after an add.

I'll point both add buttons at `EditItemActivity`, the screen the context menu's "Edit Item" already opens, and pass `itemId` as -1L along with the category and default-list extras, so the editor can treat it as a new item. I also need to confirm that the editor really takes -1 as "create". Then `onActivityResult` reloads on `1339 || AddNewItem` when the result is `RESULT_OK`. I could keep `AddItemActivity` and just widen the request-code check, but that would leave two editors for the same fields. One editor keeps the add and edit paths consistent.

For readability, I'll switch to the named DAOs from `DatabaseManager` (`ShoppingListDAO`, `ItemDao`, `CommonDao`), the model types `GroceryItem` and `ItemVO`, `ItemViewHolder` for the row tag, and `Utility.getStaticIntField` for drawables. Each call maps across directly: `getDefaultList`, `getShoppingListNames`, `markItemDeleted`/`restoreOrInsertListItem`, `loadCategoryItems` and `setSubCategoryBranchOpen`. There are two things to check with care. First, `setDefaultListId` takes the long directly instead of the old `String.valueOf`. Second, the delete confirmation now calls `deleteItem(itemId, categoryId)`, where before the sub-category id was the second argument, so I have to confirm that `deleteItem` really expects the category id. Also, the DAO getters' names (`getProductDao` for the shopping-list DAO, `getListDao` for the item DAO) don't obviously match their roles and deserve a second look.

The adapter becomes a `SimpleExpandableListAdapter` subclass that builds child rows from `customrow`. It tags each row with an `ItemViewHolder` that holds the `listItem` text and the `shoplistIcon`, and it paints in-list rows yellow with the icon. Group rows fill `row_name` in `group_row`. The context-menu guard has to follow the layouts, so the long-press check now compares the target view's id with `group_layout`: a group row gets an empty menu and a child gets Edit and Delete. The layout files must carry these ids, or the holder lookups and this guard will misbehave.

Some behaviour stays as it is, and I need to keep it in mind. A radio `checkedId` of -1 still looks up null in `shoppingMap`. `getDefaultList` must still map "listId" to a non-null Long before unboxing. Every rebuild expands each group, which calls `setSubCategoryBranchOpen(id, true)` for all of them. `onChildClick` still treats only "Y", ignoring case, as in-list. The "branchOpen" group key is now filled from `getDescription()`, and I should check that this is the value intended there.

Tests should pin down the following. Tapping either add button starts `EditItemActivity` with itemId -1 and the current category and default list. An `AddNewItem` result with `RESULT_OK` rebuilds the list, and a cancelled one does not. A long-press on a group row gives no menu, while a child row gives Edit and Delete. Toggling a child flips the icon, the background and the VO's in-list flag. Picking another radio button persists the default list id and reloads the items.